Leaving the update screen while an APK download is still running can crash the app. The download keeps going in the background, and when it reports progress, failure or completion it tries to look up strings and start the install through the fragment. By then the fragment is no longer attached to an activity, so these lookups fail. The download should be able to finish, or fail, after the user navigates away without crashing. The install should still be launched when it completes.

In startDownBySelf, an HttpUtils download runs with an anonymous RequestCallBack<File>. Its onStart, onLoading, onFailure and onSuccess handlers all call the fragment's getString to fill tvUpdate. onSuccess also passes getActivity() to EsnFileUtils.installApk. These callbacks can fire long after the user has left the screen. Once the fragment is detached, getString has no host to resolve resources against and getActivity() returns null. That is the probable source of the crash, and it is most likely in onSuccess or a late onLoading.

The fix is to capture the application context once, when the download starts and the fragment is known to be attached. Every callback then resolves strings through that context, and the same context goes to installApk. Resource lookups through the application context work whatever the fragment's state, and holding it costs nothing in leaks. Another option is to check isAdded() in each callback and skip the work once detached. That would drop the install step if the user navigated away, and the download exists to produce that install, so I prefer the application context. One thing still needs a look: installApk probably starts an activity. Starting one from a non-activity context usually requires FLAG_ACTIVITY_NEW_TASK, so I need to confirm that helper sets it.

tvUpdate is still touched after detachment, but the callbacks only call setText and setClickable on a view the fragment still references, so that alone shouldn't throw. A test should start a download, detach the fragment, then drive the progress, failure and success callbacks. It should check that nothing throws and that the install is still launched.